The theme-selector content for the battery text-arc widget relies on helper types and functions with unclear names, such as `M3.l`, `M3.p_2`, `x3.C_2` and `u_2.B`. This makes the code hard to read and review: nobody can tell at a glance that the class is a two-argument composable lambda, that the update callback takes one argument, or what the list sizing call does. Related content classes are moving to the standard Kotlin function, unit and collection types, and this class should do the same without any change in behaviour.

`TextArcConfigContent` implements `p_2` and picks a body from its variant. Variant 0 delegates to `BatteryTextArcWidget.glanceContent`. Every other variant does the following:
- casts `first` to a `WidgetConfiguration` and `second` to an `l` named `update`;
- builds a `labels` list and an `icons` list from `ThemeSettings.themes`, sizing each one with `u_2.B(themes, 10)`;
- remembers an `ItemSelectionHandler(update)`, casts it back to `l`, and passes it to `TriStateSwitchKt.TriStateSwitch`;
- returns `C_2.a`.

The logic is sound, but the types hide what they mean. `p_2` is a two-argument function, `l` is a one-argument callback, `C_2.a` is the unit value, and `u_2.B` returns the collection size or a default. None of that is visible from the names.

The content classes next to this one are switching to `Function1`, `Function2`, `Unit.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`. So this class should change the same way: the interface it implements, the type of `update`, the cast on the remembered handler, the sizing calls, and the return value. I am keeping this a direct substitution rather than adding a wrapper or adapter type. A wrapper would keep the unclear names alive and add an indirection with no benefit. Variant 0 and the flag check that decides between running the body and calling `composer.skipToGroupEnd()` stay untouched.

Some things need care:
- The cast to `Function1` on the remembered value only works if `ItemSelectionHandler` implements `Function1`. That class probably changes alongside this one, but I need to check it.
- `TriStateSwitch` probably now takes a `Function1` for its callback; I should confirm that before relying on it.
- `collectionSizeOrDefault` falls back to 10 when the iterable is not a collection, matching the argument passed today.
- An empty theme list still gives two empty lists.
- The casts of `first` and `second` remain unchecked, as before.
- The constructor's doc comment still says the non-zero variants need "an l". That wording should be reviewed so it names a one-argument function instead.

Beyond this file, every caller that builds `TextArcConfigContent` and passes the update callback must hand over a `Function1`. Any code that stores this object as a `p_2` would also fail to compile and need updating. I'll search the project for remaining uses of `M3.l`, `M3.p_2`, `x3.C_2` and `u_2.B`.

A test should pin down the following:
- a non-zero variant returns `Unit.INSTANCE`;
- `labels` and `icons` come out in the same order as `ThemeSettings.themes`, so index i refers to the same theme in both;
- when the low two flag bits equal 2 and bit 0 is clear, the composer skips to the group end instead of drawing the switch;
- the handler passed to `TriStateSwitch` forwards a selection to the `update` function it was given.